On the record edit sheet, the 转出到 (transfer-out target) row of a transfer record does not work end to end. Tapping it should open the target picker over the user's own accounts. It should flag an account whose latest record is after the record's day as a back-dated entry (补录). Picking a row should close the picker, store the account as the form's transfer target, and show its name on the sheet. Transfers cannot be edited properly without this.

TransferActionHandler's kinds 6 and 8 run the 转出到 row today. Kind 6 reads the current target, the account's currency (falling back to CNY) and the exchange rate (falling back to the CNY rate). It gets all three through viewModel.getViewModel().getFormState(). It then opens TransferTargetDialogs.showTransferTarget with an AccountListLoader of kind 1 and a handler of kind 8. Kind 8 writes the picked AccountState2 into transferTarget. The problem is the accessor: the view model's form is reached through getForm(), as RecordChannelAction already does. So the getFormState() path is probably wrong. I also want the row's logic out of this large switch, as was done for kinds 7 and 9.

I'll move both kinds into a new small Function1, TransferTargetAction, in the same style as the other split-out actions. It uses getForm() for the target, the currency account and the rate account. Kind 6 passes a kind-8 instance of the same class as the pick callback, and kind 8 also serves as the default branch. In TransferActionHandler, cases 6 and 8 become pointers to the new class. The account list comes from the all_accounts query, so fetchAllAccounts, its query and its selection (id, name, currency, exchange rate, latest record day, latest composition) have to exist for AccountListLoader. Whatever currently builds TransferActionHandler with kind 6 probably needs to construct the new class instead; I still need to check that.

The test should open a transfer record and confirm that an all_accounts request containing record_by_latest is sent. It should tap 转出到 and check the picker's title and the order of rows. Only the account whose latest record is after the record's day gets the 补录 label; an account with no latest record does not. Picking a row should close the picker, set the target's id and supplement flag, and show the name on the sheet.